The puzzle and pop screens store the share image URI in a field typed as plain Object. The share code then has to cast it back to Uri before putting it in the send intent, and a comment exists only to warn about that cast. The same files carry other noise: fully qualified Intent constants, redundant toString() calls on strings, and similar clutter elsewhere. I want this code cleaned up so it reads plainly and the compiler catches a wrong type. Sharing, level selection and puzzle behaviour must stay exactly as they are.

In PuzzleActivity, mUri is declared as Object even though it is only ever assigned Uri.parse(...) results. Because of that, the share branch writes (Uri) mUri into the EXTRA_STREAM extra, and a Javadoc on the field reminds readers to do the cast. The type is lost at the field and recovered by hand at the use site. If anyone ever assigns something that isn't a Uri, it fails at runtime instead of at compile time. PopActivity has the same Object field and the same cast. I'll declare both fields as Uri, drop the casts, and drop the now-pointless comment.

While I'm in the share code, the intent is built with android.content.Intent.ACTION_SEND and similar fully qualified names. The file already uses Intent unqualified, both in new Intent(...) and in Intent.createChooser, so the short form is plainly resolvable and I'll use it throughout. In levelOptions, getString(...) already returns String, so the trailing toString() calls on the level names and the dialog title are redundant; I'll remove them. Behaviour is identical: the same subject, text, MIME type, stream and chooser title, and the same option array and dialog.

The companion cleanups follow the same theme. In PopActivity, the PuzzleActivity class reference drops its package prefix. In PuzzleView, the reflective Array.newInstance becomes a plain new Picture[row][col], which lets its import go, and each throwaway new DisplayMetrics() that is immediately overwritten is dropped; DialogActivity loses the same dead allocation. FileSprite stops casting float coordinates to int only to widen them back into a RectF. Stray semicolons after method and catch blocks go. There is no new behaviour to test. What matters is that the project compiles and that a manual share still attaches the image and shows the chooser.